The `Document` class walks its sentence, keyword and MeSH term collections with raw `Iterator` variables and casts each element to `String` by hand. The same style shows up elsewhere in the project: raw iterators with casts, redundant `(int)` and `(double)` casts, and a cast on `null`. This causes compiler warnings about raw types and unnecessary casts, and it hides the element types that are already declared. I want these loops and expressions to rely on the declared generic types so the code compiles cleanly and reads plainly. The output strings and vectors must stay exactly as they are.

In `Document`, several methods walk collections with a raw `Iterator` and cast each `next()` result to `String`. These are the abstract, keyword and MeSH string builders, the main-heading string and vector methods, `getMainheadingMap`, and the method that collects heading keys into a `Vector<String>`. The collections themselves already carry element types. `getMainheadingMap` returns `HashMap<String,Integer>`, so its `keySet()` yields strings. `m_abstractVector`, `m_keywordVector` and `m_meshTermVector` are iterated as strings and are probably declared as `Vector<String>`. I should check those field declarations before relying on it. Because the iterators are raw, the compiler warns about raw types and the casts are needed only to recover a type the collection already knows.

The fix is to give each iterator the type `Iterator<String>` and drop the cast on `next()`. I could rewrite these as enhanced for loops, and another file already uses that form over `df_map.keySet()`. I'll keep the explicit iterator loops anyway. That keeps the edit mechanical and leaves loop bodies, apart from the dropped cast, and their `hasNext()` checks as they are, so the risk of changing behaviour is minimal. Iteration order is unaffected. The `HashMap` key sets were never ordered, and changing a declared type doesn't alter how the map iterates.

Other files have the same issue and should be handled together. In `MTIRanking`, the key-set iterator written to `fwriter` becomes `Iterator<String>` and loses its cast. In `DocumentOutput`, `(int) df_map.get(key)` depends on `df_map` holding `Integer` values so that auto-unboxing applies. If a key were missing, the unboxing would throw, but it did with the cast too, and every key comes from `keySet()` anyway. In `ListNet`, the `(double)` casts around `Math.exp` and the norms do nothing if `norm_y` and `norm_f` are already doubles, which I should confirm. If either were an integer type, the division would still happen in double arithmetic because `Math.exp` returns a double. The `(double [])null` initializer for `bestW` is simply `null`.

Nothing about behaviour should change, so a test should confirm identical output. A `Document` with known abstract sentences, keywords and MeSH terms should produce the same `getKeywordString`, mesh string and main-heading results as before, in both the stemmed and unstemmed or lowercase variants. Heading comparisons should be order-insensitive, since they come from a `HashMap`. The `DocumentOutput` frequency lines and the `ListNet` loss value should also match what they produced before.